The WebSocket client wrapper is built on types and methods with unclear short names (`uc4`, `pa7`, `oa7`, `na5`, `bv`, and builder calls like `f`, `V`, `u0`, `c`). It is hard to read, review or change safely: it is not obvious which timeout is which, or what `z` and `L` do. The wrapper, and the transport, channel and probe classes around it, should use the ordinary OkHttp client, request, listener and byte-string API instead. Behaviour must stay the same: the same `wss` URL form, timeouts in milliseconds, and the same logging of send results.

Today `init` stores a `pa7` listener and builds a `uc4` client. It passes the caller's timeout to `f`, passes `AbTestConfig.getSocketTimeoutMillis()` to both `V` and `u0`, all in milliseconds, and finishes with `c`. `connect` builds an `na5` request for `wss://host:port/websocket` through `w` and `b`, then opens the socket with `client.z(request, listener)`. `send` wraps the bytes with `bv.L` and logs whether the send succeeded. The trouble is that nothing in these names says what they mean. The most likely reading is connect timeout, read timeout and write timeout, but I have to confirm that against what those calls actually configure before I rename anything. Otherwise I could quietly swap a read and a connect timeout.

I map each piece to its named OkHttp equivalent. `OkHttpClient.Builder` takes `connectTimeout`, `readTimeout` and `writeTimeout`, then `build`. `Request.Builder` takes `url` and `build`. `newWebSocket` opens the socket and `ByteString.of` wraps the outgoing bytes. I keep the existing comments, because `send` still needs `connect()` first and its result is still only logged. I keep the calling order as it is rather than adding null guards, since that would change behaviour.

The listener and socket types leak outward. `WebSocketTransport` holds the listener and socket and takes the listener in its constructor. `WebSocketChannel` creates an anonymous listener. `WebSocketProbe` already uses a client, request, listener and response. All of them move to the `okhttp3` types together. Other callers, and the build's OkHttp dependency, probably need a look too. A test should pin down that `init` sets the three timeouts in milliseconds, that `connect` requests `wss://host:port/websocket`, and that `send` passes the same bytes through.